The scheduler job can leave its task lock held forever. If something goes wrong while the job is preparing to schedule, the lock is never released. That includes failing to resolve a user when writing the run record. Later runs of the same plan are then blocked. Errors from the holiday-service lookup and from starting the flow are also swallowed without a trace. Preparation failures should release the lock, and these errors should be logged.

In run(), beforeSchedule() and the "准备进行任务调度" log are called before the try block. Only executeSchedule() is guarded, and its catch releases taskLock. Any exception thrown by beforeSchedule therefore escapes with the lock still held. beforeSchedule probably covers the VIRGIN state check and some record preparation. One likely failure is building the record, where user.getC_USER_CODE() throws if no user was resolved. I'll move beforeSchedule and the log into the try so every failure before the process starts reaches the existing releaseLock path. I'll also update the comment to say "preparing or starting". I considered wrapping beforeSchedule in its own try/catch, but one guarded region keeps the release in a single place. The catch currently drops the exception, so I'll log it with logger.error before releasing.

Separately, when user is null I'll fall back to scheduler.getDesc().getUserId() rather than throw, so the record still gets a user code. I'll also stop hdayService failures from silently leaving bizDate unchanged by logging them. The date itself still stays as is. A test should make beforeSchedule throw and assert the lock is released. A second test should run with a null user and check that the record takes the scheduler's userId. It's worth checking whether releasing on the "already left VIRGIN" path is acceptable, since a repeat run() would now free a lock that another execution may hold.